The home screen test helper that taps an image and waits for the delayed activity start polls with real sleeps for up to a few seconds. It makes the tests slow and possibly flaky. The wait should be deterministic, advancing the main looper past the one-second delay instead of wall-clock time.

Right now `afterDelay` clicks the image and asserts that nothing has started yet. It then loops up to 300 times, calling `Thread.sleep(10)` between checks of `getNextStartedActivity`, and throws an AssertionError if nothing turns up. The delayed start is probably posted to the main looper, so real sleeping only works if Robolectric's looper happens to run those posted tasks on wall-clock time. That makes the test slow and dependent on timing. It also needs the `InterruptedException` in its signature.

I'd rather drive the paused main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then read the next started activity once. That needs a `java.time.Duration` import, and the throws clause goes away. Callers that declared the exception may want tidying. The first `assertNull` stays, so the tests still check that nothing starts before the delay. After idling, the helper can return null instead of throwing. Tests that use the result should then assert the target class, so a missing start still fails.